The offline place widget title model binds through a project-local `ViewBinding2` type, while the other offline-place, table-booking and carousel Epoxy models are moving to the standard AndroidX `ViewBinding` interface. Having two binding types in play makes overrides inconsistent and blocks a uniform `BaseBindingModel` contract, so this model needs to take the standard AndroidX type like its siblings.

Right now `OfflinePlaceWidgetTitleEpoxyModel.onBindItem` takes a `ViewBinding2`, casts it to `OfflinePlaceWidgetTitleBinding`, applies the top-corner background through `PlaceWidgetBackgrounds`, and sets the title text. The neighbouring models (contact, article, table booking, hero banner, special carousel) are all switching their `onBindItem` and similar overrides to `androidx.viewbinding.ViewBinding`. That probably means `BaseBindingModel` now declares its hook with the AndroidX type. If so, leaving this class on `ViewBinding2` would stop the `@Override` from matching and would break the build.

The fix is narrow: swap the import and the parameter type, and keep the cast and the body exactly as they are. I am not keeping an adapter or overload for `ViewBinding2`, because a second path would bring back the split I am trying to remove. I still need to confirm that `OfflinePlaceWidgetTitleBinding` implements the AndroidX `ViewBinding`, otherwise the cast fails at runtime. I also need to check that no other callers still pass a `ViewBinding2`. A test should bind the model and assert that the title text and the background are applied as before.